When cues arrive, the listener reads the subtitle delay twice: once to decide whether to show the cues at once, and again to compute when queued cues are due. If the delay changes between those reads, a cue can be queued with a due time that disagrees with the decision already made. Each batch of cues should use one consistent delay.

In the cue callback I call playerActivity.cueDelay() in the check that shows cues immediately when the delay is zero or less. On the other branch I call it again when I build the entry for pendingCues, adding it to player.getCurrentPosition(). The two calls can return different values, for example if the user adjusts the delay in between. Then a batch that was judged to need queuing could get a due time from a delay that is now zero or negative. I'm not certain cueDelay() is cheap either, so a single call is better on both counts.

I'll read the delay once into a local, delay, and use it for both the branch and the due time. The rest of the flow stays as it is: subs.setCues on the immediate path, and on the queued path removing cueRunnable before posting it again. A test should pin down that a queued cue's due time equals the position plus the delay that was in effect when the branch was chosen.